When a TextViewHolder is rebound to a different attribute, for example while a list recycles views, the old text listeners stay attached to its EditText. Listeners pile up with every rebind. Typing should update only the attribute currently bound, and repeated binds should not leave extra work behind.

Right now bindValue calls editText.setText(value) and then adds a fresh anonymous TextWatcher on every call. Nothing ever removes the earlier ones. The comment says the watchers write through getAttribute(), so all of them target the attribute bound last. That means each keystroke runs the write once for every past bind. On a recycled holder the count keeps growing. It is also wasteful and can trigger repeated change side effects. I'll keep a reference to the current watcher in a field. Before calling setText, I remove the previous watcher, so setText no longer fires it. Then I create the new one and attach it. I prefer this over a single watcher created once in the constructor because it keeps the existing shape of bindValue.

One edge case is the first bind, where the field is null and there is nothing to remove. A test should bind several times, type once, and assert the attribute is written exactly once. It should also check that setText during a bind causes no write.